The composable lambda classes in the remote UI implement project-local function interfaces with cryptic names, M2.f, M2.c_2, M2.e_2 and M2.a, and use single-letter methods such as j and k. This makes them unusable wherever standard Kotlin function types are expected, and hard to read. They should implement the standard Kotlin function interfaces so they interoperate and read clearly.

SheetLayoutLambda currently implements M2.f. Its entry point is j(obj, obj2, obj3), which casts its arguments to a column scope, a composer and the changed-bits int. It stores its onDismiss callback as M2.c_2. Judging by arity, M2.f is probably a three-argument function, M2.c_2 a one-argument function, M2.e_2 a two-argument one and M2.a a zero-argument one. The fix is to switch SheetLayoutLambda to kotlin.jvm.functions.Function3 and rename j to invoke. The onDismiss field and the constructor parameter become Function1. The body stays the same, because only the type surface changes.

I could write adapter wrappers around the M2 types, but that keeps two parallel hierarchies. A direct replacement is cleaner. This has to happen together across KeyboardSheetContent, SettingsLambda, ImageSwitchLambda and ContentSwitchLambda, in their fields, their casts of remembered values and their comments. Any caller that invokes j or k, or builds these classes with M2 values, still needs a look, because those calls will break. A test should construct SheetLayoutLambda with a Function1 and pass it where a Function3 is expected, so that invoke dispatches into the same body.